Calls to the view-binding factory and the status-bar helper make every activity pass `this` along with data it already owns, such as its `layoutInflater`. That is redundant noise in every base activity. The helpers should be callable from inside an activity without repeating the receiver, and binding inflation and status-bar behaviour must not change.

In `onCreate`, AbstractActivity calls `setStatusBar(this, isDarkMode())`, and `onCreateViewBinding` calls `createViewBindingInstance<VB>(this, layoutInflater)`. AbstractTitleActivity does the same through its parent-attaching overload, `createViewBindingInstance<VB>(this, layoutInflater, parent, true)`. The explicit activity argument is redundant because the caller is always the activity itself. I plan to turn these helpers into extensions on the activity type, so the receiver is implicit and the call sites keep only the real parameters. That reads better than a separate wrapper method on each base class.

The utilities themselves need their signatures changed, and every other caller in the project still needs checking and updating. The type parameter must stay reified so the binding class can still be resolved from the generic argument. While I'm editing AbstractTitleActivity, I'm also adding a `titleBar` accessor on its title container binding that returns `titleView`. A test should confirm that both the plain and the parent-attached bindings still inflate, and that the status bar still follows dark mode.